EditorCacheFactory and the other provider factories are written against unclear names: b.b.c_2, a b() method and b.b.f_2.a for the null check. Readers cannot tell what contract they fulfil. They should use the standard Dagger factory, getter and precondition names, so the code is readable and consistent.

Right now EditorCacheFactory implements b.b.c_2<OutlineGenerator>. It exposes the provided value through an overridden b(), and provideEditorCache wraps module.provideEditorCache() in b.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.b.c_2. Going by the shape and that message, c_2 is probably Dagger's Factory, b() its get(), and f_2.a its checkNotNull. I want to use those real names: implement dagger.internal.Factory, override get(), and call dagger.internal.Preconditions.checkNotNull. The behaviour stays exactly the same. A null result still fails with the same message.

This only works if every factory and every caller moves together. Sibling factories such as EditorServiceFactory call cacheProvider.b() on javax.a.a_2 providers, and those need to become javax.inject.Provider and get(). I still need to check any remaining callers of b() across the project. A test should check that get() returns the module's instance, and that a null from the module throws with that exact message.